On the AMap-backed native map, a marker whose callout is set to display ALWAYS doesn't behave like a proper callout. Its bubble should show the callout content, and a tap on that bubble should reach the page as a callouttap event carrying the marker's id. Today the cluster manager only handles marker taps, so callout bubbles never produce callouttap. Pages that react to callout taps, such as opening details for a gate or point of interest, get nothing. markertap must keep working as it does now.

When the cluster manager is set up, it puts its own onMarkerClick directly on fragment.map with setOnMarkerClickListener. Nothing sets an info-window adapter or an info-window click listener on the map, so the map has no route from a tap on a marker's callout bubble to the page. On destroy, only the marker click listener is cleared.

There is already a handler for AMap markers, AMapMarkerHandler, which builds info windows through CalloutViewFactory when the marker has an attached object. It sits on a base manager that sends marker and info-window taps to settable callbacks through bindMapListeners. I plan to create that handler in the init block instead of setting the listener by hand. I'll point its onMarkerClick at the cluster manager's existing onMarkerClick so markertap and cluster handling keep working. I'll point onInfoWindowClick at PageSubscribeMapEventNotifier.notifyCalloutTap with the host, mapId, and the id from getMarkerId2(MapProvider.AMAP, marker). This keeps the callout view and click wiring in one place rather than copying the adapter logic here. On destroy I'll clear the marker click listener, the info-window click listener, and the info-window adapter, so no listener or adapter set by bindMapListeners outlives the manager.

Markers without an attached object already get an empty view from the adapter. I should still check that cluster markers can never hit the !! in the callout path. The handler's own call sites probably also need to be brought into line with the fragment API it now gets (requireContext, getMapHost, MarkerHelper.addMarker). The test should add a marker with an ALWAYS callout and assert three things. Its info window is shown, and its titleTv reads the content. A tap on the bubble's position publishes callouttap with that marker's id, and markertap still reports its id as before.